Several Robolectric test classes each build their own fake installed package: a PackageInfo with an ApplicationInfo, set fields, then install it through the shadow package manager. Each copy differs slightly. Some set a label, some set flags, one sets neither. The result is duplicated setup that drifts. Tests should install fake apps in one consistent way, with an optional label and application flags, so fixtures stay uniform and easy to extend.

Right now this notification cleaner test has a private install(pkg, label) that builds a PackageInfo, gives its ApplicationInfo the package name and a nonLocalizedLabel, and hands it to shadowOf(app.getPackageManager()).installPackage. The RunningApps shadow repeats the same block inside run() whenever a label is given. The battery test has its own install(pkg, flags), which sets flags but no label. The notification toolbar test builds one inline with neither. They are all the same operation with two optional knobs. I'll put a single static install(pkg, label, flags) on RunningApps, since it is already the shared test helper that these tests can reach. run() will call it too. It takes the package manager from RuntimeEnvironment.getApplication(), so callers don't have to pass a context.

Passing null for the label reproduces the unlabelled installs, because the old flag-only and bare versions never set nonLocalizedLabel at all. Passing 0 for flags matches the label-only versions, which left flags at the default. The system-app case in the battery scan keeps FLAG_SYSTEM. In this file, openCleaner now calls RunningApps.install for Chat, Mail and Game with flags 0. The private helper and the PackageInfo/ApplicationInfo imports go away. Behaviour should stay the same, so no new test is needed. The existing cleaner, battery and toolbar tests passing unchanged is the check.